The account-transaction screens each pull a countdown helper from a different shared package: one from app.core.trade.util, others from lib.shared.core.utils. Each has its own callback name and factory method. Order and treasure countdowns should share one helper inside the account-transaction module, so they tick and format the same way everywhere.

Today TreasureHeaderModel imports CountdownTimerHelper from app.core.trade.util and calls createCountDownTimer with mTake.countdown and a CountdownTimerHelper.Callback. The adapters import a CountdownTimerHelper from lib.shared.core.utils and implement a CountdownListener, and TakeTreasureDetailActivity implements a TickListener. The cause is duplication across external packages, each with its own API. I am putting one helper in com.torvenix.accounttransaction.util. Its createTimer(millis, callback) returns an unstarted CountDownTimer, or null when millis is zero or negative. It ticks every second with "HH:mm:ss", and the hours can go past 24.

The rest of this file only needs the import and the call renamed. Its Callback already has the matching onTick(String?, Long) and onFinish shape. Because the timer can come back null, I still need to check how countDownTimer is started and cancelled here. Other callers need the same switch. A test should pin down format, for example that 90061000 ms gives "25:01:01", and that createTimer returns null for 0.